The generated binding classes, such as DialogSignSuccessBinding, inflate their layouts through the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead. That keeps the generated code from relying on a general-purpose API that may change or be deprecated, and keeps every binding class consistent.

Each generated binding has two static inflate overloads that take a component argument. One takes a root and an attachToRoot flag. The other is deprecated and passes a null root with false. Both delegate straight to ViewDataBinding.inflate with the class's layout id. The binding classes all share this pattern, so the fix has to be a uniform rename to ViewDataBinding.inflateInternal, passing the same arguments, across every binding, including the ones I'm not touching directly here. A partial sweep would leave mixed call paths.

I keep each method's signature, annotations and arguments exactly as they are. Only the delegated call target changes. That way callers are unaffected, and the null-root, non-attached behaviour of the short overload stays the same. HolderMessageBinding casts the result explicitly. I preserve that cast rather than normalise it. I should confirm that inflateInternal exists with the same parameter order and a compatible return type. A test should check that each binding still inflates its own layout and honours attachToRoot.